The format detector picks EPUB (27), XPS (28) and CGM (96) by trial-loading the stream into the PDF engine with an options object. Those option classes have opaque one-letter names (W, aN, fZ), and the detector's comments repeat those names. A reader cannot tell which option class belongs to which format without cross-referencing the integer codes. I want the detector to refer to these option types by names that say what they load, matching how the PDF document handler refers to them. Detection results and behaviour must not change.

Today the detector imports W, aN and fZ from the internal pdf package. It builds an aF from the input stream with one of them inside try blocks that return 27, 28 or 96. The comment in the trial-load helper maps them as aN to 27, fZ to 28 and W to 96. The comment near matchSignatureMap, explaining why a bare three-byte 96 match must be confirmed by detectViaWLoader, also says "W-based load". The handler's switch uses the same classes for the same codes, 27 for EPUB with zero margins, 28/155 for XPS and 96 for CGM. So the meaning is settled: aN is the EPUB options, fZ the XPS options, W the CGM options.

The option classes are being renamed across the project to CgmLoadOptions, EpubLoadOptions and XpsLoadOptions, along with others the handler uses, such as HtmlLoadOptions and PsLoadOptions. This detector has to follow that rename or it won't compile. I'll swap the imports and the three constructor calls, and rewrite both comments so they name the new classes rather than single letters. aF stays as it is because it isn't part of this rename. I'm keeping the method name detectViaWLoader for now. Renaming it would touch callers I'd have to check first, though its "W" now refers to nothing readable.

No logic moves. Each helper still resets the position to 0, tries the load, returns its code on success and falls into the existing catch otherwise. The 96 path still replaces a signature-only hit with the loader's verdict. A test should confirm that an EPUB, an XPS and a CGM sample still detect as 27, 28 and 96. It should also check that a stream matching only the CGM signature bytes but failing the load still yields -1.